On the final screen, the "more apps" grid does not reliably show the whole list the backend returns. When the list is short, for example only two apps, some entries can be missing. Every app in the list should appear, in the order the backend gives, whatever the list's length. Users should see every promoted app, and a short list should not look broken. The behaviour should be covered by a test that runs without a real network.

FinalActivity fills its more-apps RecyclerView, rv_more_apps_final, from a backend call made through the Retrofit instance that MyApplication holds. How the activity turns the response into grid items still needs a look. My guess is that a short list gets cut down somewhere, perhaps by an item count or slice meant for longer lists, so a two-item list does not come out whole. I will check the adapter and the place where it receives the model before changing anything, and make the grid show exactly what the response contains.

To pin this down I want a test that controls the response completely. Starting a mock server would need a real socket. Instead I set MyApplication's private static retrofit field by reflection. I give it a Retrofit with the same Gson converter and an OkHttp interceptor that answers every request with a canned 200 JSON body. That body has an iconUrl and a list of two apps, "One" and "Two". The base URL just has to be well formed, since nothing leaves the process. The field goes back to null in a finally block, so later tests build their own client again. This probably relies on MyApplication creating the client lazily when the field is null, which I should confirm.

The test starts FinalActivity with the existing finalIntent helper. It waits with TestSupport.idleUntil until the grid has children, because the call finishes asynchronously. It then asserts that the texts in the grid, read with the existing texts helper, are exactly "One" and "Two" in that order. This catches both a dropped item and a reordering. The empty-list case is handled separately on the main screen and is not what this test is about.